Several test classes (HomeJobsTest, AgendaDataRulesTest, StartJobsTest, AgendaJobsTest) and the notification test helper each keep their own private copy of the routine that taps a side-menu entry by its title. The copies have already drifted: some name the available entries when the title is missing and one does not. Any change to how the menu is driven has to be made in every copy. I want one shared way to tap a menu entry, used by all of these tests, so they behave the same and give the same failure message.

Today HomeJobsTest has a private menuItem(Activity, String). It finds the ListView with id main_menu_list_view and walks its adapter, casting each item to unnamed.MenuOption and comparing getTitle() with the wanted title. On a match it calls performItemClick(null, k, k), runs the app for 100 ms and returns. If nothing matches it throws an AssertionError whose message lists the menu's texts via AppDriver.texts. AgendaDataRulesTest and AgendaJobsTest have the same method. StartJobsTest has one too, but its error message leaves out the list of entries. NotifDriver has a static variant that takes the AppDriver as a parameter.

The root problem is duplication. Every test that reaches a page through the menu carries this loop. The copies have already diverged in their failure messages, and some classes import ListView or MenuOption only to support it. The natural owner is AppDriver. Every caller already has an app instance, the method needs app.run, and AppDriver already provides texts and the other driving calls. So I'll make menuItem a method on AppDriver, and callers write app.menuItem(home, title). NotifDriver already has a shared static helper, but I won't make that the common one. Its name and comment tie it to the notification, my-data and quiz tests, and its call form of passing app in reads worse than a method on the driver. I'll delete it and rewrite its comment to cover only views and server state.

For the shared version I'll keep the more informative message that lists the menu's texts. A bad title then shows the real entries, which helps when titles come from localized resources such as R.string.menu_GDPR. The 100 ms run after the click stays as it is, so that follow() and nextStarted() still see the started activity or intent. The click still passes a null view, as all the copies do now. The cast to MenuOption moves into AppDriver, so AppDriver needs that import and the R import.

Beyond deleting the private methods, each test class loses imports it no longer uses. HomeJobsTest no longer needs unnamed.MenuOption. AgendaDataRulesTest and AgendaJobsTest no longer need ListView. Probably StartJobsTest still imports ListView for its own title-collecting loop, so that one needs a look. In NotifDriver, several imports existed only for the helper, including ListView, R, shadowOf and a few view classes. Whatever no longer has a user goes, but I still need to check which of them the rest of that file uses. The callers of NotifDriver.menuItem in the notification, my-data and quiz tests have to switch to app.menuItem as well.

This is a test-only refactor, so the existing tests are the check. The scenarios should stay as they are: j15's Wi-Fi, recommendation and help entries, j16's privacy, GDPR, about and platform pages, the contact and agenda jobs, and logout and terms in StartJobsTest. They should keep passing against the same expected activities and intents. A title that is not in the menu should still fail with an AssertionError that names the entry and lists what the menu holds.